SharkProcessProxy still uses the old threading and config names. It calls ThreadPools for executors and task dispatch, reads the IPC bridge from config.settings, and posts callbacks through config.postTask. The rest of the shark networking code is moving to a single task-scheduling helper and a builder-backed config. This class has to match, or it will not compile against the updated APIs, and its callback dispatch would drift from the other components.

Right now SharkProcessProxy builds its work queue with ThreadPools.newExecutor("SharkProcessProxy-WorkQueue") and takes ipcBridge from config.settings. It sends callbacks in two places. The push path hands a NamedTask to config.postTask. In the request callback path, the run type from SharkCommonConst.getCallbackRunType picks where the callback goes: type 8 runs on the UI thread, type 16 posts to the config's queue, and anything else goes to an urgent or normal pool depending on whether the priority is at least 96. Sibling classes such as SharkNetworkManager2, SharkProtocolQueue and TcpParallelConnector now use TaskScheduler and config.builder. That means this class has to use the same names, or it breaks once the old names go away.

I am keeping this a pure rename. Each ThreadPools call maps to the TaskScheduler method of the same name, config.settings.ipcBridge becomes config.builder.ipcBridge, and postTask becomes postToCallbackQueue. The executor name, the "shark-callback-fp" task tag, the run-type switch cases and the priority threshold all stay exactly as they are. I won't change any dispatch semantics here. I do still need to confirm that postToCallbackQueue keeps the ordering that postTask had on the config's callback looper. A test should check that each run type and priority still reaches the expected queue, and that push listeners still receive their payloads.